The message page can crash with an out-of-bounds error when there are more stored messages than the new array has room for. Separately, the link for declining a barter offer builds a malformed request, so the server never receives the neighbour parameter. Both should work correctly.

When merging messages, the code allocates newparts with length maxlen, which in at least one branch is set to 5. It then copies srclen entries from srcparts without checking that bound. If srclen is larger than maxlen, the copy runs off the end of newparts and throws. I bound the loop by both srclen and maxlen. That truncates silently rather than resizing, which is fine because maxlen is meant to cap how many messages are kept. The comment after the loop says the later bound 5 - srclen is the room left after the new messages. When srclen exceeds 5 that value goes negative, so that loop probably just doesn't run, but I still need to check it.

In the barter rows, the decline link for m=nobarter joins cparts[7] straight onto "neighbour=". That leaves neighbour inside the messcheck value instead of as its own parameter. Putting an ampersand before neighbour fixes it. A test should pin down that srclen values above maxlen no longer throw, and that the decline URL has separate messcheck and neighbour parameters.